The viewmodel extras classes still call null checks through an unclear helper, `u6.k_2.e`, instead of the standard Kotlin runtime. That makes the code hard to read and ties it to an opaque dependency. MutableExtras should do the same checks with the usual Kotlin intrinsics, like its sibling classes.

Today MutableExtras checks its parameters through `k_2.e`, imported from `u6`. It does this in the copy constructor that takes `initialExtras`, in `get`, and in `set`. From each call site this is plainly a "parameter must not be null" check that takes the argument and its name. The sibling classes (CreationExtras, InitializerBuilder, ViewModelInitializer and InitializerViewModelFactory) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. I want MutableExtras to match them, so the package no longer depends on the `u6` helper at all. Nothing else in the class should change: the copy still runs through `getMap().putAll`, `get` reads from the map, and `set` puts into it.

I swap the import and each call one for one. The parameter-name strings stay as they are, since any failure message is built from them. I am not wrapping the checks in a local helper, because the other classes call Intrinsics directly. A test should check three things. Passing null to the constructor, `get` or `set` still throws and names the right parameter. `set` followed by `get` returns the stored value. A copy made from existing extras holds the same entries.